On the share-flight screen, config loading breaks down in three ways. Tapping the refresh icon shows "loading", but no new result ever arrives, so the screen spins forever. A failure that has an exception but no message leaves the user on the loading state with no error and no way to retry. The force-update dialog's "exit" button loads the flight through the hotel base URL instead of leaving the screen. Every failure should show the error text and a working retry, retry should actually refetch and update the screen, and exit should close the screen.

The refresh handler calls `configViewModel.fetchIndraConfigure()` and throws away what it returns. That method appears to return a LiveData, because `observeConfig` attaches a `CallbackObserver` to it. Nothing observes the result from the refresh handler, so the UI never leaves the loading state it just switched to. In `onError`, the early return when `e != null && message == null` skips everything after it. The comment on `observeConfig` says as much: such failures are dropped without feedback. So the error text and refresh icon never appear. In the force-update dialog, the negative "خروج" button calls `applyBaseUrl(configs.getHotelBaseUrl())`, which takes the user onward through the hotel base URL instead of out.

My fix is to route every retry through `observeConfig(configViewModel)` so each fetch is observed with this activity as the lifecycle owner. I also call `handleConfigResult(null, message)` at the top of `onError`, before the early return. That way every failure reaches the existing error branch, which sets the error text, shows `refreshIcon`, hides `progressBar` and sets `shouldReturnToMain = false`. The early return stays, so a message-less failure still produces no toast, and only a non-empty message is toasted. I'm not duplicating the error UI inside `onError`, because `handleConfigResult` already owns that state. The exit button just calls `finish()`.

In the error branch I also give `refreshIcon` its own click listener that re-observes and switches back to the loading text and progress bar. That way retry works even when the first listener's `isStartFromSplash` check would skip the fetch. This listener deliberately drops that check, since a retry after an error should always refetch. Each retry adds another observer. I need to check that `fetchIndraConfigure` returns a fresh LiveData per call. If it returns a shared one, older observers would fire again on each retry. I should also confirm that `handleConfigResult` treats a null response as an error and doesn't dereference it.

A test should cover four things. Tapping refresh after a failure triggers a new fetch and then shows either success or the error state again. A failure with an exception and a null message shows the error text and the refresh icon, with no toast. A failure with a non-empty message shows the error state and also the toast. Pressing exit on the force-update dialog finishes the activity without applying any base URL.